The check that tapping a saved place in the main screen's places row opens the address search, with a route ending at that place, sits in the start-up test of the main activity. There it relies on a place that is put straight into the places store. The same check should instead run on a place the user actually adds through the row, so the whole path from adding a place to booking to it is covered in one scenario.

Today SavedPlacesTest has a test that adds a place from the main screen's add row, using the device position from the "passager.location" property. It checks that the row shows "Train" and that the PlacesLoader state keeps a place with that name. It stops there. The booking step lives separately in CustomerMainActivityStartTest. That test builds a Home waypoint, pushes a SavedPlace into places.state by hand, launches the activity, clicks the first row and asserts two things: CustomerEditWaypointsActivity starts, and the MainPresenter's order.route point 1 holds that same waypoint. So the click path is only exercised with a place that never went through the add flow.

I fold the click check into the add test and rename it to aPlaceAddedFromThePlacesRowShowsInItAndItsRowBooksToIt. I also drop the old test from the start-up class so the scenario is not covered twice. I pull the kept SavedPlace out once and reuse it, both for the name check and for assertSame on kept.waypoint. Identity rather than equality is the point: the route must carry the stored waypoint itself, not a copy. After performClick I wait with awaitStarted, which probably idles until an activity has been started, as idleUntil did in the old test. Then I read the root controller through ComponentHolder and check route point 1. The property cleanup stays in the finally block.